The sample request screen crashes when the quantity field holds something other than a plain small integer. Tapping plus or minus, or typing, with a quantity such as a very large number, a value with a decimal point, or one with surrounding spaces, takes the app down. Plus and minus should keep adding or subtracting one, and the send button should only be enabled for a positive quantity, without the screen ever crashing on unusual input.

Right now the plus and minus click handlers call Integer.parseInt on the quantity text whenever it isn't blank, then write back count plus or minus one. checkBtnClickable does the same parse to check for a value above zero, and it runs as the user types. Integer.parseInt throws on anything past int range, on decimals and on leading or trailing whitespace, so any of those crashes the screen. The fix is to stop assuming the field holds an int. In the plus and minus handlers I trim the text, parse it into a BigDecimal, add or subtract BigDecimal.ONE, and write it back with toPlainString so large values never show up in scientific notation. Catching the exception and ignoring the tap would also stop the crash, but then the buttons would silently do nothing for valid large or decimal quantities.

For the send button I swap the parse-and-compare for CommonUtils.isPositiveNumber. I still need to check that it exists, and that it treats trimmed, decimal and out-of-range text the way the buttons now parse it, so the enable state and the arithmetic agree. The blank check stays in front of both. A test should cover "2147483647" plus one giving "2147483648", " 3 " giving "4", and "1.5" giving "2.5". It should also check that the send button stays disabled for "0" and "0.0" and becomes enabled for a positive decimal once a message is entered.